The ButterKnife view-binding classes look up their views through a nested id holder, `R.ViewIds`, instead of the standard `R.id` class. Some files import `com.brarerio.vgmap.R.ViewIds`, and others write `R.ViewIds.x` in full. The header row holder for organisation dynamics is one of them. These bindings should refer to view ids the way the Android resource class normally exposes them, so they line up with the layouts and the rest of the project. Each binding must keep binding the same fields to the same view ids, with the same required-view checks and the same error messages.

`OrgDynamicHeadViewHolder_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.img_org_logo`, `ViewIds.tv_org_name`, `ViewIds.img_v`, `ViewIds.tv_dynamic_cnt`, `ViewIds.tv_pic_cnt`, `ViewIds.tv_video_cnt` and `ViewIds.view_gray` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the id holder has that name is unclear. The aapt-generated resource class puts view ids in `R.id`, and code that points anywhere else is probably the cause of the build or consistency problem.

My fix is to import `com.brarerio.vgmap.R` itself and qualify each id as `R.id.x`. Importing `R.id` directly would clash with, or confuse readers about, the `id` name. Using `R.id` also matches how other binding classes in this set are being rewritten: `TeacherDetailHeaderViewHolder_ViewBinding`, `InteractListViewHolder_ViewBinding`, and `CallDetailActivity_ViewBinding`, where imported `ViewIds` and inline `R.ViewIds` become `R.id`. Every field keeps its type: `ImageView` or `TextView`, and `viewGray` stays a plain `View` with no cast. Every description string such as "field 'imgOrgLogo'" stays as it is, so error messages do not change. Only the place the id constant comes from changes.

Other `_ViewBinding` classes and any hand-written code that still refers to `ViewIds` need the same treatment. I should search the whole project for remaining `R.ViewIds` and `R.ViewIds` imports, and confirm that each id name, for example `tv_tea_introduction_lable` with its spelling, really exists in `R.id`. If one is missing, that fails at compile time, which is what I want. A test, ideally instrumentation, should inflate the header layout and bind it. It should check that every field is non-null and has the expected type, and that `unbind` clears the target as before.